In the Oracle-to-MySQL converter, the method that turns an Oracle ALTER TABLE into MySQL statements (toMysqlAlterTabStmt) names its working statement "alertTab" instead of "alterTab". The misspelling shows up every time the variable is used: when adding constraints, adding columns, modifying columns and filling the column cache. It makes the code harder to read and search, and a maintainer could easily think it relates to alerts. The local name should be spelled correctly, and the conversion output, warnings and caching must behave exactly as they do now.

In toMysqlAlterTabStmt I build a single DbAlterTabStmt, typed as AbsAlterTab, before I branch on the Oracle action. I set its table name to mysqlTableName and its position from stmt.getPos(). For AddTabCons it gets either the result of convertColumn(cols), but only when cols is non-empty, or a rebuilt constraint. For AlterTabCol it gets a DbAlterTabCol, and then I pass it to addColInfoToCache. The local is called alertTab, and that is a typo for alterTab. It is one reason this method reads badly.

The fix is a plain rename of a local variable. I could leave the typo in place and add a comment, or introduce a differently named variable, but either would leave two spellings in the same method. Renaming every use inside the method is the cleanest option. The variable is local, so nothing outside the method refers to it by name, and no other file needs to change. I do still want a quick search of the project for "alertTab" to see whether the same misspelling exists elsewhere as a separate local. That would be a different change, though, and not required here.

The edge cases are the uses that are easy to miss. One is the alterTab.toString() call inside the ConverBean warning that fires when getRely(), getValidate() or isDisable() is non-null. Others are the list.add calls in each branch and the addColInfoToCache call. If any of them is left on the old name, the code will not compile, so the compiler catches a partial rename. The warning message text, the conditions and the order of statements all stay as they are. In particular, the empty-list case still applies when every column term fails, because I only touch the name.

This changes no behaviour, so I do not need a new test for it. The existing conversion tests for ALTER TABLE ADD constraint, ADD column and MODIFY column should pass unchanged. I would check that the RELY/VALIDATE/DISABLE warning still carries the same converted statement string. I would also check that column info still reaches the cache after a column alteration.